In the player-select particle layout, the local variable `jobDistance` holds the share of the way each particle sits between the centre point and its target character. The name does not say what the value means, which makes the layout code harder to read and maintain. It should be renamed to describe what it holds. Behaviour must not change.

In the loop that places the particle sprites, each particle takes the position of a target character sprite, picked through `ip`. It is then placed part of the way from (width/2, 325) toward that target, using a factor of 0.4 for indices below 5, 0.6 for index 9 and 0.64 otherwise. The comment already calls this "part of the way", but the variable is named `jobDistance`. That suggests a distance in some unit or something about jobs, not a plain interpolation fraction between 0 and 1. The meaning of the original name is unclear to me.

I'll rename it to `fraction`. It matches the comment and reads naturally in both interpolation expressions. The variable is local, so only its declaration and the two uses in `setPosition` need to change. The values and the formula stay exactly the same, so particle positions are unchanged. If a test exists, it should check that particle 0 still lands at (w/2-100, 287), as the comment states.